The birthday picker dialog converts its year, month and day strings, and the max-day-of-month string from Utility, into ints by way of Integer.valueOf. That call builds or looks up a boxed Integer that is unboxed at once. Linters flag this as needless boxing, and it hides the fact that a primitive is all that is wanted. I'd like these conversions to produce primitives directly throughout the dialog's setup and wheel-selection listeners. Behaviour must stay exactly the same: same parsing, same day clamping, same wheel positions.

In the dialog's setup, the code parses the result of Utility.getMaxDayOfMonth for the selected year and month to size the initial day list. It parses selected_year, selected_month and selected_day to compute the wheel indices: year offset from 1970, month minus one, day minus one. The year and month wheel listeners each parse the max day again to rebuild the day list. They also parse selected_day to decide whether it has to be clamped to maxDay. Every one of these goes through Integer.valueOf and is then assigned to an int or compared with an int. So the code boxes and then unboxes on each conversion.

The fix is to call Integer.parseInt in the same places. Both methods parse a String with radix 10 and throw NumberFormatException on bad input. valueOf simply wraps parseInt's result in an Integer. Switching changes nothing about which inputs succeed or fail, or what values come out. I'm keeping the string fields and string-based Utility call as they are. Converting the selected fields to ints, or having Utility return an int, would be a larger refactor that touches other callers, and it isn't needed to remove the boxing.

One thing I want to confirm is that no call site depends on getting an Integer object, such as a null check or identity comparison. Every use here is an int assignment or a > comparison against an int, so primitives fit. Leading zeros in values like "03" from the month and day lists parse the same way under both methods. I still need to check the rest of the file for any other valueOf calls of this kind so the cleanup is consistent.

A test should pin down the day clamping. With selected_day at 31, changing the month to a 30-day month, or to February of a leap and a non-leap year, should set selected_day to maxDay and move dayWv to maxDay - 1. Initial wheel selections for a given default date should also come out unchanged, for example a year of 1970 giving index 0.